When fade-out is on and fade-in is off, pausing and then skipping to the next song leaves the new song paused or silent once the old fade-out finishes. Resuming with no current song also crashes. The next song should keep playing, and resume should cope without a current song.

On Android O and above, prepareFadeIn cancels the pending pauseFadeTask and applies a volume fade only when fadeIn is set. With fadeOut on and fadeIn off, a pause schedules pauseFadeTask and probably leaves a volumeShaper ramping toward silence. If the user then skips, the new song starts but the stale task still fires and probably pauses it, and the old shaper probably keeps the volume down. I will cancel pauseFadeTask on every O+ call, whatever fadeIn says. When fadeIn is off I will close any existing volumeShaper so the new track is probably no longer held at the faded level. Moving the cancel out of the fadeIn branch fixes this more directly than adding a state check inside the task. The pre-O branch stays as it is.

Separately, resume compares PlaybackQueue.getCurrentSong() to preparedTrack by calling equals on it, so a null current song throws. A null check there makes that case fall through to the prepare-again path instead.

The test turns fadeOut on and fadeIn off, pauses, skips, and advances the looper past the fade time. It then checks that song 2 is playing and the shadow player is STARTED. Finally it pauses, sets the current song to null, and resumes without an exception.